The refund realization lookup builds its filter for the mapper by silently leaving out any criterion whose value is null, and it hands the mapper an immutable map. So a payer without a resident id, without a debt kind, or without a person id produces a filter that simply lacks those entries. The filter should always carry the resident id, the debt kind and either the institution id or the person id, with null standing for "not given". It should be an ordinary map, so the query sees a consistent set of parameters whatever the payer looks like.

Right now `pozycje` fills a Guava `ImmutableMap.Builder` through the private `putJesliNieNull` helper, which skips null values. `idMieszkanca`, `rodzaj` and, in the branch without an institution, `idOsoby` only appear when they are set. `idInstytucji` is added directly, but only inside the non-null check, since a payer with both ids is matched by institution alone. The built map goes to `notaOdplatnoscSkladnikiMapper.filtrRealizacjiZwrotow`. The shape of the parameter therefore depends on the data. The query probably relies on its own null tests, and it is better served by a plain, mutable map whose keys are always there, since missing versus null-valued keys and immutability are the kind of thing that behaves differently across parameter handling.

I'll switch to a `HashMap`, which accepts null values, and put every entry unconditionally. That makes `putJesliNieNull` and the `ImmutableMap` import dead, so both go, and `HashMap`/`Map` get imported. I'm keeping the institution-first branching exactly as it is. With an institution id the map gets `idInstytucji` and no `idOsoby` key at all. Otherwise it gets `idOsoby`, possibly null. When both ids are null, the filter has `idOsoby` mapped to null and no institution key, so the mapper's null handling has to cope with that. This is worth checking in the SQL. The return path stays as it is: results are still indexed by month and copied into an `ImmutableSortedMap`, so a row without an amount still throws, as the comment says.

A test should capture the map passed to `filtrRealizacjiZwrotow`. It should check that `idMieszkanca` and `rodzaj` are present even when null. It should check that an institution payer yields `idInstytucji` and no `idOsoby`, and that a person-only payer, or one with neither id, yields an `idOsoby` key (null in the latter case) and no `idInstytucji`. It should also check that the mapper's results still come back keyed by month in sorted order.